The list adapters, including the "my fixed-term plans" list, still extend the app's own BaseListAdapter and bind rows through the old ViewHolder. They should instead run on the shared refresh-layout library's list adapter, so that every list screen uses one common adapter base and the app-side copy can be retired.

MyDingAdapter currently extends com.weltazo.app.adapter.BaseListAdapter<ReinvestPlan> and overrides bindView(ViewHolder, int, ReinvestPlan). That is the same pattern InvestorAdapter, LoanAdapter, ReinvestAdapter and the record adapters follow. MessageListAdapter differs: it already extends the library's BaseListAdapter, overrides convert, and reads a context field. I am moving all of them onto RefreshListAdapter with ViewHolderHelper, which keeps the bindView(holder, position, item) hook. For MyDingAdapter that means swapping the two imports, the superclass and the holder parameter type. The body's helper calls, such as setText with MoneyFormat.formatAmount on the principal, should keep working, though I still need to check that ViewHolderHelper offers every method the body uses.

I considered keeping the app-side BaseListAdapter and only retargeting its holder type. I rejected that because it would leave two parallel adapter bases. One edge case: the library base names its context mContext, not context, as the MessageListAdapter move shows. Any click handler here that reads context needs that rename too. A test should confirm that each plan row still shows its formatted principal and that a tap still opens the plan detail as before.